In the FCM helper service, the boolean parameter of getResponse is called `what`, which says nothing about its meaning. Readers have to trace call sites to learn it selects between the success response (code 200) and the failure response (code 400). It should have a name that states what it means, matching the GCM helper.

getResponse in FcmHelperService takes a registration id and a boolean named `what`. It builds a JSONObject from the id. Then it uses the flag three times: once to choose between the two CITFcmResponse chains, and once as the argument to make on each side. When the flag is true, the response carries 200 and "success". When it is false, it carries 400 and the message about failing to get a registration id. The name `what` hides all of this. The GCM helper's getResponse already calls its flag `success`, so I'll use the same name here to keep the two services consistent.

This is a rename of a private parameter only. Call sites pass the value by position, so no caller needs to change. The ternary, the codes, the messages and the JSON payload stay exactly as they are. Behaviour is unchanged. Any test would just confirm that true still yields the 200 response and false the 400 response, with the id in the data.